The chat members list keeps its remove-member callback as a plain Function1, but the removable contact item it probably feeds expects its onRemoveClick as lm.l_2. Make the member list's callback type match, so the remove badge wiring type-checks and stays direct.

ChatMembersItems is a four-argument lambda that stores the contacts, the chat data, the selected ids, an onRemoveClick callback, isSelectable, flags, onContactUpdated and onContactIdClick. onRemoveClick is declared as a raw Function1 in both the field and the constructor. RemovableContactItem takes its onRemoveClick as lm.l_2<? super Contact, kotlin.Unit>, and that is probably where this callback ends up. The raw Function1 does not line up with that parameter type, so the hand-off either fails to type-check or needs a cast.

I change the field and the constructor parameter to lm.l_2 and leave the other callbacks as they are. I still need to check every caller that builds ChatMembersItems, to confirm each passes something assignable to lm.l_2. Several nearby action classes are moving the other way, onto kotlin.jvm.functions types, so the two kinds of callback must not get mixed up at call sites. A test should confirm that tapping the remove badge on a member calls the supplied callback once, with that member's Contact.